The groups screen no longer builds against the app's current shared pieces. The group list adapter, the warning dialog builder, the add/edit group request models and the toast helper have all moved to new names or stricter types. Meanwhile this fragment still uses the old setter-style click hooks, the old dialog argument names and the old request field names, and it passes a possibly-null exception message to the toast. Bring the screen in line so it compiles again and behaves as before. Opening a group, the settings menu, the group-limit warning, creating and editing groups, and the delete/leave confirmations must all still work.

Right now the fragment wires the adapter through setItemClickListener and setItemSettingsClickListener. It builds its ODialog warnings with message, positiveActionText, negativeActionText and hasNegativeAction. It fills AddGroupRequest and EditGroupRequest with title, description and maxOpen. In the share failure path it hands e.message straight to OToast.makeText. The neighbouring fragments are moving to the same reshaped APIs: GroupContentFragment now passes showNegative to ODialog, and MoveGroupItemDialog assigns folderClickListener as a property. That tells me these call sites are simply stale and need updating, not redesigning.

The fix at each call site is to use the shape the shared code exposes now. The adapter hooks become property assignments of lambdas: itemClickListener for the group tap and itemSettingsClickListener for the view-and-item menu callback. In the dialogs I rename message to body, positiveActionText to positiveText and hasNegativeAction to showNegative. I drop the explicit negativeActionText = null, since that argument is no longer part of the builder as I'm calling it. The request models take name, info and defaultOpenCountPerMember. These map from the dialog data's name, info and maxOpenCountPerMember exactly as before, so no value changes meaning. I could add local wrappers that keep the old names, but that would only preserve drift. The other screens are converging on the new names, so I follow them.

Two edge cases need care. OToast.makeText now wants a non-null message, and an exception can carry a null message, so I pass e.message.orEmpty(). A null message then shows an empty toast instead of failing to compile or crashing. Also, the delete and leave confirmations used to pass a null negative label alongside hasNegativeAction = true. With that argument gone, the negative button's label comes from whatever ODialog defaults to, which I still need to check so the cancel text doesn't unexpectedly change. The group-limit warning never asked for a negative action, and I leave it that way.

Other files change alongside this one, as the sibling fragments show. There may be more callers of the old adapter setters or ODialog argument names elsewhere that need the same treatment. For verification, the screen must compile. Beyond that, a test should confirm that tapping a group opens it, the settings icon opens the menu for the right item, and create/edit send requests whose name, info and defaultOpenCountPerMember match the dialog input. It should also confirm that delete and leave still show both buttons and only act on the positive one.